FeaturedIngredientMapper still depends on the in-house collection helper and on VelnoZaRepository, while the rest of the mapping code is moving to the Kotlin standard library's CollectionsKt and to the renamed repository types. It should take the featured-ingredient repository and size its output list through the standard helper, so the module builds consistently with its siblings.

Today the mapper holds a public final VelnoZaRepository, takes one in its constructor, and presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(it, 10) before turning each VelnoZaModel into a VelnoZa. The constructor arguments are id, name, image url, then the 2x and 3x urls. The neighbouring mappers (food group, ribbons, food preferences) are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and to renamed repository or provider types. This class needs the same treatment, or it keeps pulling in the old helper and the old repository type. I take FeaturedIngredientRepository to be the right replacement, but the call sites that build this mapper still need a look to be sure they pass that type.

The change is purely one of dependencies. The field name stays repository, and apply never reads it here. The loop and VelnoZa construction are left unchanged. The capacity hint keeps its default of 10. I am not touching the iteration, so order and count are preserved. A test should map a small list and an empty list and check the output order, the size, and that each field lands in the matching position of the VelnoZa constructor.